Some local variable names in PingppActivity, such as aVCode and rst, say little about what they hold. This makes the charge request setup and the result dialog harder to read and review. The names should state their contents, with behaviour unchanged. This fits the naming cleanup going on in other classes of the project.

In PingppActivity the charge request reads the app version code from the intent into a local called aVCode. It puts that value into params under "appVCode" only when it is non-null, then calls client.get with the charge URL. In showResult a local called rst starts as result. It gets errorMsg and then extraMsg appended, each after a newline and only when the value is non-null and non-empty, and it becomes the AlertDialog message. Neither name says what the value is. I will rename aVCode to appVCode, which matches the parameter key and the nearby comment, and rst to message, since it only ever becomes the dialog message.

These are purely local renames. No fields, signatures or callers change, so nothing else needs touching. I will leave the null and empty checks, the newline joining, the dialog title and the OK button as they are. A test should confirm that appVCode is still left out when the extra is missing. It should also confirm that the dialog text still joins result, errorMsg and extraMsg and skips empty parts, just as before.